When a televisit contact has no first name, the combined name-and-relation text shows the literal word "null" at the start. Contacts with a missing first name should just show the rest of the name (and relation, if any) with no "null" in front.

Right now getNameAndRelationText builds its result by concatenating firstName, UrlVersionUtils.trustedHost and lastName. It also appends the relationship part when relationShip isn't empty per UrlVersionUtils.isEmpty. Java string concatenation turns a null firstName into "null", and that's where the stray text comes from. It happens in both branches, so I need one fix that covers both return paths. Checking inside each branch would duplicate the fix.

I'll pull out a local value before the branch that is firstName or an empty string, and use it in both concatenations. I'm not changing the field itself or the getter. Other callers may rely on seeing null, and that needs a separate look. lastName and relationShip can probably be null too, but I'm leaving them as they are for now. A test should build a contact with a null firstName, once with and once without a relationship, and check that the result does not start with "null".